The shipping-rules use case for logged-in users does not compile against the current checkout domain API. It still passes `data`/`reason` when it builds the error result, and `handle` when it sets the shipping method. Those parameter names have been renamed elsewhere. The use case needs to compile and keep its behaviour.

In `SetShippingRulesForLoggedInUserUseCase`, every failure path builds `CheckoutResult.WithError(data = checkout, reason = result.reason)`. There are three: polling for shipping rates, setting the shipping method, and setting the shipping address. Each wraps the error in a `GSResult.Success`, so callers get the checkout back along with a recoverable error. `WithError` now names its fields `checkout` and `recoverableError`. `setCheckoutShippingMethod` now takes `shippingMethodId` instead of `handle`. So named arguments fail at each of these call sites.

The fix is to update the named arguments and nothing else. I am keeping named arguments rather than switching to positional ones, because at these call sites they make clear which value is the checkout and which is the error. The value passed as the shipping method id is still the `handle` of the first available shipping rate, so that is unchanged. Because the edit is purely a rename, tests should confirm that each of the three failure paths still returns Success wrapping `WithError`, carrying the same checkout and error reason. They should also confirm that the first rate's handle reaches the shipping-method setter.